The binding classes for the force-update and root-detected screens have confusing names. The root-detected layout is served by a class named for force-update, and the force-update layout uses a numbered variant. I want each layout to map to a binding clearly named for its own screen, so that nobody wires the wrong binding to the wrong activity.

Right now the mapper returns `ForceUpdateBinding2` for the `layout/activity_force_update_0` tag and `ForceUpdateBindingImpl` for `layout/activity_root_detcted_0`. That `ForceUpdateBindingImpl` extends `ForceUpdateBinding3`, which actually holds a `RootDetectedActivity`. `RootDetectedActivity` also types its binding as `ForceUpdateBinding3`. The behaviour is correct, but the names say the opposite of what the classes do. Adding yet another alias would only stack on more confusion. So I am renaming the root-detected base and moving its three-slot implementation into a class named for root-detected. `ForceUpdateBindingImpl` then becomes the real force-update binding: it extends `ForceUpdateBinding`, takes a `ForceUpdateActivity`, and maps four slots, with the app bar at slot 3. The mapper cases keep their tag strings and error messages and only swap which constructor they call.

The activity has to switch to the renamed base type. Other places that still reference `ForceUpdateBinding2` or `ForceUpdateBinding3` need a look. A test should inflate each layout, check the binding type, and confirm that `setActivity` plus a button click reaches the right activity. It should also check that a click with no activity set is dropped.